Several fields and parameters in the recipe screens carry names that don't match what they hold. In RecipeDetailRouteRestart, a Navigator is called `importState`. Elsewhere a recipe id is called `householdId`, a navigator is called `preferences` or `stateHolder`, and a recipe is called `ingredient`. This misleads anyone reading or debugging the navigation code. The names should describe their actual contents, with no change in behavior.

RecipeDetailRouteRestart keeps the arguments it needs to re-invoke RecipeScreensKt.RecipeDetailRoute: app, recipeId, servings, a Navigator, and the changed flags. It also keeps a kind value that chooses a switch branch. Both branches currently do the same thing. They OR the low bit into changed, pass the result through a1.b_2.y, and call RecipeDetailRoute. The Navigator field is named `importState`, which suggests import bookkeeping rather than a navigator. That makes the call site read as if the detail route received some import state. I'm renaming the field and the constructor parameter to `nav`, matching the type and the name OpenRecipeAction now uses for its own Navigator.

This is a pure rename. Argument order, the changed | 1 handling, and both switch branches stay exactly as they are. Any construction of RecipeDetailRouteRestart passes arguments by position, so callers don't need edits. Code that reads the `importState` field directly would break, though, and I still need to search for that. The same cleanup applies to the related classes. In SaveRecipeLauncher, householdId becomes recipeId and preferences becomes nav. In AppRootContent, householdName and onDone become sharedText and onExit. In RecipeListTopBarContent, enabled becomes syncing. RecipeHeaderItem also changes, and its doc comment needs updating to say "wide flag". The existing behavior checks are enough to test this. The detail route should still recompose with the same recipeId, servings and navigator, and the build should compile with no leftover references to the old names.